LocationPopups does not fit the callers that use it. It cannot resolve LocationFragment, it keeps newPinDialog private although callers need to reach it, and showPinInfo rejects a missing display name and a delete callback that returns a value. The project does not build until these fit.

LocationPopups sits in app.location.gui and refers to LocationFragment unqualified, but that fragment lives in crypto.app.location.gui, so it needs an explicit import. The constructor keeps newPinDialog private, and callers probably need to read it from outside now, so I drop the private modifier and leave it a public val. showPinInfo takes displayName as a non-null String, and deletePin as a nullable (String) -> Unit. Callers probably pass a name that can be null and a delete handler that returns something. So I make displayName a String? and deletePin a nullable ((String) -> Any?)?.

Widening the parameter types is easier than making every caller convert. But inside the method I still need to check how displayName is used. Any place that dereferences it or drops it into text needs a sensible fallback for null. The deletePin result is ignored anyway, so Any? is harmless. A test should show the pin info dialog with a null name, and with a delete handler that returns a value. The delete should still be invoked with the messageId when one is present. Tracking still pauses as before.